The worker thread pool's idle-thread count drifts. It drops when a worker finds no task object, and when a worker stops on termination. A task that throws a runtime exception kills its worker but leaves it registered with the pool. The count and the pool's thread list should stay accurate.

Each pass of the run loop in TaskThread probably takes the thread out of idle before the try block. The normal path after sleep(1) calls taskQueue.increaseIdleCount(), and so does the non-terminating InterruptedException branch. Two paths skip this. One is the continue when getTaskObject() returns null. The other is the break when isTerminate() is true. Since the thread's exit presumably decrements idle once more, the terminate path under-counts once. A RuntimeException from the task escapes the loop entirely. The thread dies, but it stays in the queue's thread list and is no longer counted as idle.

I'll restore idle before the null-task continue and before the terminating break, so the decrement at exit still balances. I'll also catch RuntimeException and call taskQueue.deleteThread(this) before rethrowing. That keeps the failure visible instead of swallowing it, and I don't add to idle on that path because the thread is removed anyway. I still need to check that deleteThread doesn't also adjust the idle count, or this would double-count. Tests should check the idle count after a null task, after termination, and after a throwing task, and that the dead thread is gone from the pool.